The `create` method in `DataProvider`, which builds a battlefield from level data, is harder to read than it should be. The current level is copied into a local called `myWinResource`, which says nothing about what it holds. Each dot's owner is kept in a variable called `diff`, which sounds like a difficulty value rather than a `LabelDot`. `Soldier` and `Dot` are built with their full package paths. I want the method cleaned up so the names say what they mean, with no change to how levels, units, speeds or ownership are worked out.

`create` reads `appData.level` into `myWinResource` and uses it twice: to pick the map with `maps.getOrNull(level - 1) ?: maps.random()`, and to pick the soldier configs. For each skin position it takes a config matching that position, or else the first `WILD` config. From that it gets units, owner, speed and `maxCount`, falling back to random values when there is no config. The owner is stored in `diff` and then passed as `labelDot` to every `Soldier` and to the `Dot`. Both constructors are written with the full `strategy.game.country.mvvmMain.models` path, even though the method already uses the short `Soldier` and `Dot` names in the types of `soldsList` and `dots`.

The main fix is naming. I'll drop `myWinResource` and use `appData.level - 1` directly, since the 1-based comment already explains the offset. I'll rename `diff` to `label` so the `MY` and `WILD` checks read naturally. The fully qualified constructor calls can become plain `Soldier(...)` and `Dot(...)`. The short names already resolve in this file for the list types, so they should point at the same models classes. I still want to check the imports to be sure no other `Soldier` or `Dot` class could shadow them. The empty parentheses in `forEachIndexed()` can also go.

Behaviour must stay exactly the same. The map and config index stays `level - 1`, with the random fallback when it is out of range. Position 3 still defaults to `MY` when there is no config. Player dots still reset to `unitsStart`, divide speed by `unitsPerSecond`, and add 250 when unconfigured. Unconfigured `WILD` dots still start at `unitsStart - 1`. Level 0 or a level past the end of the list still falls back through `getOrNull`. All of the renames are local to this method, so nothing outside it needs to change.

Much of this path is random, so a useful test pins down the deterministic parts. For a level that has configs, the chosen map and each dot's label should match the config, as should the start units and speed of non-player dots, and every soldier's `labelDot` should equal its dot's label. A player dot should always hold `unitsStart` soldiers. An unconfigured `WILD` dot should hold one fewer.